When a connected car's check-in ends, the review sent with it should describe the rental itself: when it ends, the distance included, the price and the deductible of its cover. Today nothing checks that this review carries the rental's own figures, so a generic or incomplete review could go out unnoticed, even though it is what the driver agrees to. The lockbox rental's agreement page should also open on its "Before you start" introduction, not only on the lockbox notice.

The connected check-in test drives the flow to the POST on rentals/1001/driver/checkin and checks only that the body holds mileage=42100 and fuel_level=62. The review travels in the same form body as agreement_presentable. Nothing asserts what it says, so the rental's end, distance, price and deductible could be missing or wrong without a failure. I want the test to pull that field out, decode it and look for the rental's values. The lockbox test, for rental 1002, only looks for "The keys are in a lockbox". I also want it to require "Before you start" so the intro screen is covered.

To read the review I take the text after "agreement_presentable=" up to the next "&" and URL-decode it as UTF-8. If the field comes last, substringBefore just returns the rest, which is fine. I need to check that URLDecoder is imported in this file. For the end date I won't hard-code a string, because its display depends on formatting and locale. The mobile check-in test probably already has a companion helper, at, that formats a rental's field the way the app shows it. I'll import it and use at(1001, "ends_at"), so both journeys agree on one format. The other figures are fixed by the stub rental: "600 km" (the included distance for three days), "€117" and "€1500". I'll check them as substrings, not against the full JSON, so the row layout can change without breaking the test.

The assertion message should be the decoded review, so a failure shows what was actually sent. The doc comment at the top of the class should say the review now carries the rental's end, distance, price and deductible. The check-out and mobile journeys should probably get matching review assertions.